Firmware info fetching hands back an untyped result, so the firmware info reader cannot match exhaustively on it. The fetcher's matching also no longer fits the current registry result types. I want a typed "registry or none" result that compiles and is checked by the compiler.

Right now `fetchFirmwareInfo` returns `Any`. Its `when` compares `RegistryFailure` and `RegistryUnavailable` as if they were singleton values. It also matches a generic `SuccessResult<*>` and reads `.value` from it. `RegistryResult` is a sealed interface whose variants the docs give as SyncFailure, RegistryMismatch and SuccessResult, and `RegistryFailure` is only an alias for `SyncFailure`. So the branches should be type tests. The success value should come from `registryResult.registry`, which is probably the `IdBodyPair` that `RegistrySuccess` takes.

I'll declare the return type as a sealed `FirmwareInfoRegistryResult`. It has one "unavailable" object, aliased as `FirmwareInfoUnavailable`, and one `RegistrySuccess` carrying the registry. That lets `FirmwareInfoReader` branch on it exhaustively. The reader also needs to call `fetchFirmwareInfo()` and `readNrfVersion()` by name instead of invoking the use cases. I still need to check which type `RegistryUnavailable` resolves to in this package. If it isn't the mismatch variant, the `when` stops being exhaustive. Tests should cover three cases: a failure maps to unavailable, a mismatch maps to unavailable, and a success yields `RegistrySuccess` holding the same registry.